The UTC zone is built on a home-grown TimeZoneInfo type, while the settings lookup and codec code now want Joda-Time's DateTimeZone. UtcZone should work wherever a Joda zone is expected, report the same "UTC" id and name, and keep equals and hashCode consistent.

Today UtcZone extends TimeZoneInfo. Its constructor passes "UTC" to super, it overrides getZoneName to always return "UTC", and its hashCode is built from getId(). INSTANCE is typed as TimeZoneInfo. Callers such as SettingsSource, ValueCodec, LookupKey and RankedEntry are moving to DateTimeZone. That means a TimeZoneInfo singleton can no longer be handed to them. I'll make UtcZone extend DateTimeZone directly and type INSTANCE as DateTimeZone. Wrapping or adapting the old type would just keep two zone hierarchies alive.

Joda names things differently. The name hook becomes getNameKey, and the id accessor becomes getID, so the override and the hashCode call have to follow. hashCode must stay tied to the "UTC" id to remain consistent with equals. The other overrides in the middle of the class still need a check against DateTimeZone's abstract methods, such as getOffset, nextTransition and isFixed. I'll also need to confirm that DateTimeZone's constructor accepts this subclass. A test should pin down three things: getID() is "UTC", getNameKey returns "UTC" for any instant, and two instances compare equal with equal hash codes.